SinkIntIntTask sends its two modes to NERtcSinkWrapper helpers with unclear one-letter names, n and O. Its constructor comment refers to them only by those names. Readers cannot tell which channel event each mode delivers. The task should name the real handlers: channel state change for mode 0 and channel client role for the other modes.

Today run() switches on mode. Case 0 calls the static NERtcSinkWrapper.n(sink, firstValue, secondValue), and the default calls NERtcSinkWrapper.O with the same arguments. Nothing at the call site says what either does, and the constructor comment repeats those names. Sibling tasks are moving to descriptive wrapper methods, such as invokeChannelMediaRelayEvent and dispatchCallbackChannelStateChanged. So mode 0 becomes sink.dispatchChannelStateChanged(firstValue, secondValue), called as an instance method on sink. The default becomes NERtcSinkWrapper.invokeChannelClientRole(sink, firstValue, secondValue). This matches how SinkCallbackExIntIntTask now calls an instance dispatch method.

Argument order must not change, and both handlers still get firstValue before secondValue. The default branch must still catch every non-zero mode, including negatives like -1. The constructor comment needs the same rename. NERtcSinkWrapper must expose these methods with matching signatures, which still needs a look. A test should check that mode 0 reaches the channel-state handler, that 1 and -1 reach the client-role handler, and that both get the ints in the right order.